In the gesture grid, a recycled tile shows stale state when it is bound to a contact. If that contact's gesture image file is missing, the tile keeps the previous occupant's image. If the view came from the "add" tile, the phone number stays hidden. Each contact tile should show only its own data: no image when the file is missing, and a visible phone number.

getView in Adapter_gesture binds a contact by building the path gesture_<gesture>.png under the image directory and loading it with Common.getDiskBitmap. A missing file is only logged. Nothing resets holder.ba first, so a convertView keeps whatever drawable it last had. The "add" tile hides textView_phone, which is GONE there, and the contact branch sets the phone text but never its visibility. So a recycled add view carries that GONE state into the contact tile. The root cause is that the contact branch sets some view state and relies on defaults for the rest, which fails once views are recycled.

I reset holder.ba's background to gesture_item_background and clear its image drawable before trying the load. A missing or empty gesture then leaves a blank tile. I also set phone to VISIBLE in the contact branch. The add branch probably sets its own image and hides phone, so that still needs a look. The test passes the add tile as the convertView for position 1. It asserts that textView_phone is VISIBLE and that the ImageButton gesture_add_list's drawable is null.